The mail screens need a few small account and participant answers that nobody provides yet. They need to know whether a mail account belongs to an organization. They need to find which of the user's organizations owns a given mail address. They need to tell whether an account signed in by OAuth rather than with a password. And a participant with no display name needs something readable to show instead of a blank name.

Today the login helper only offers checks such as whether an account name is a signed-in account. It looks the name up through FrameworkDatasourceCenter's AccountDatasourceImpl and treats any non-null result as signed in. Callers such as the participant list and the agent login flow would otherwise repeat the same lookups inline. So I am adding small static helpers beside that check.

Organization membership is just orgId > 0. The owning organization comes from walking ValidationUtils.getUserProfile().orgEmployees and matching orgEmail case-insensitively. That walk returns null for an empty mail, a missing profile, or a null list, and skips a null entry. For OAuth I read the account's HostAuth from the same datasource. I count it as OAuth when refreshToken is non-empty, and an empty name or missing auth gives false.

For the display name I take the part before '@'. If there is no '@', or it is the first character, the address comes back unchanged, and an empty or null input is returned as is. The participant test probably pins this down: bob@work.example with a null name should list as "bob". Tests for the other helpers should cover case-insensitive email matching and null profiles.